The search screen's view event callback touches the comparison search view model's query LiveData and its stored search query as raw fields. Those members are meant to be hidden behind the view model's accessors, so the callback should go through them. The goal is a tighter view model without changing when a search reloads.

Right now the callback reads viewModel.queryData and viewModel.searchQuery directly and also assigns searchQuery directly. That ties the callback to how the view model stores its state, and it breaks as soon as those members stop being accessible as fields. The logic itself stays the same: it compares the live query with the last searched query, calls reload() only when they differ, and then records the new query. Keeping the record step after reload means the stored query changes in this callback only when a reload has happened. I am switching to getQueryData(), getSearchQuery() and setSearchQuery(...) rather than re-exposing the fields, because other callers are moving to accessors the same way.

The clear-search listener still assigns viewModel.searchQuery = null directly. That needs a look, since it probably has to use the setter too if the field loses public access. If the value is null on both sides, areEqual is true and no reload happens, which is unchanged. A test should check two things: a new query triggers exactly one reload and is stored, and repeating the same query does not reload.